The test fixtures mix bound parameters with hardcoded SQL literals. In the eQSL upload test, the log insert binds some columns but writes the report, band and mode values ('59', '57', '2m', 'FM') straight into the SQL text. All fixture values should be passed as parameters, consistent with the other tests being cleaned up.

The eQSL upload test seeds its SQLite log by calling ExecNonQuery2. The statement binds Datum, Zeit, Call and vomBerg. Send, Recive, Band and Mode are written into the VALUES clause as quoted literals. The effect on the data is the same, but the statement is a hybrid: half of its values are in the SQL string and half are in the argument list. The other tests are moving toward fully parameterised statements, so this one should follow.

I will change every value to a placeholder, eight in total, and put "59", "57", "2m" and "FM" into the Object array in column order, between the call sign and vomBerg. The order matters most here. Recive must stay "57" and not slip into Band, or the eQSL assertions will quietly test something different. The test's expectations stay as they are. If the rows still export exactly as before, that shows the fixture contents are unchanged.